The WeChat (Umeng) SNS plugin always returns no account, even after a successful authorization. Signing out does nothing and never answers the caller. Callers need the stored account to be returned, and sign-out needs to actually forget the user and report success.

Right now `account` in KTPluginUmengWX returns null unconditionally, and `clearAuthorization` has an empty body. So a caller asking for the current WeChat account gets nothing, even though authorization already saves the account under the platform name. A sign-out request leaves that saved account and Umeng's own OAuth state in place, and it never fires the callback. For `account`, I'll load the saved account through `KTSNSUtils.loadAccount` keyed by `platformName(context)`. That keeps the plugin's own method consistent with the storage authorization writes to. For sign-out, I'll clear our stored authorization for the same platform name. I also need to remove Umeng's cached WeChat OAuth via `OauthHelper.remove` with `SHARE_MEDIA.WEIXIN`; otherwise the SDK would still consider the user logged in. After that I'll dispatch success through `KTPluginExecutor`, guarding against a null callback.

The tests should change to match. The authorize test should read the token back through `plugin.account` instead of reaching into `KTSNSUtils` directly. The old test that asserted sign-out answers nothing gets replaced with the shared `PluginJobs.assertSignsOut` check, which probably confirms the account is forgotten and the callback is answered.